The foreground notification builder has misleading local names. The intent that opens LauncherActivity when the notification is tapped is called `killAppIntent`. The two PendingIntents are just `pendingIntent1` and `pendingIntent2`, so a reader can't tell which one is the tap target and which one shuts the app down. Rename them so each name says what the value does. Behaviour stays exactly the same.

In the foreground notification method, the Intent targeting LauncherActivity is named `killAppIntent`, but nothing about it kills the app. It is wrapped by `PendingIntent.getActivity` under the FOREGROUND_NOTIFICATION_ID request code and passed to `setContentIntent`, so it is simply what runs on tap. The real shutdown path is the second PendingIntent, built with `PendingIntent.getService` under KILL_ME_NOTIFICATION_ID and attached to the action with the `foreground_notification_action_kill` string. The comment explains that the action tells FlavorGameService to shut the app down. With numbered names and a wrong "kill" label on the launcher intent, it is easy to wire the wrong one.

I'm renaming them to `launcherIntent`, `tapPendingIntent` and `killPendingIntent`. I'm also updating the comment that refers to the first PendingIntent by name, so it doesn't point at a name that no longer exists. All of these are locals inside one function, so no other file needs changes. Request codes, flags, the builder calls and the action label all stay as they are. Because this is a pure rename, there is no new behaviour to test. Any existing check that the content intent opens LauncherActivity and that the action reaches the service should still pass unchanged.